Many fields in the game screen base class have names that don't match what they hold. The dice tray is called a statistics panel, the player panel's table is called the rules table, and the confirm dialog is called the quit dialog. I want them renamed to match their contents, with every subclass updated to use the new names, so the code is easier to read and maintain.

In the solo screen, when the final dice all match, a fade-in sequence is aimed at `statisticsPanel` and its `buildRollAnimation()` is queued. That field is a `DiceTray`, so the name is misleading. Likewise `createRulesPanel()` puts a `PlayerAvatarCard` into `rulesTable`, but that table holds the player panel and has nothing to do with rules. The base class is renaming these to `diceTray`, `playerTable` and so on. That breaks every subclass still using the old names, so this screen has to follow.

I am keeping behaviour identical. The same actor gets the same alpha, show and fade-in sequence, and the same avatar card is added with expand and top. The override becomes `createPlayerPanel()` and still calls super. I need to confirm that the base class really renames the method too. If it doesn't, the `@Override` will fail to compile, so the method cannot silently stop being called. The other screens using the old names probably need the same edits, and a build plus a quick solo game with a matching roll should confirm the animation still plays.